The QR-code scan screen for adding a device still shows its prompt dialogs through the older dialog helper. The rest of the app, including the lottery share screen and the home-screen shortcut flow, is moving to a newer helper. The dialogs here should go through the same helper as everywhere else, so prompts look and behave the same across the app and the old helper can later be retired.

In AddDeviceQrCodeScanActivity, three places build prompts through DialogHelper. The device-verify prompt and the "not supported" prompt both call showPromptDialog with a config. The location-permission prompt calls createPromptDialog to build a DialogFragment and then showDialogFragment to display it. Other classes, such as LotteryShareActivity and ShortCutCreateManager, are switching their imports and calls to DialogHelper2 at the same time. This screen must follow, or it stays tied to the old helper. I could wrap the old helper or add an adapter, but the other call sites simply point at the new class, so I do the same: swap the import and the three method owners.

This only works if DialogHelper2 offers showPromptDialog, createPromptDialog and showDialogFragment with the same parameter types as the old class. I still need to confirm that, and check that showPromptDialog accepts the DialogConfig this activity passes. The button callbacks, including navigateToDeviceVerify, startActivity and finish, stay as they are. The location prompt's log line is written as before. A test should bring up each of the three prompts on this screen and check that each one appears and that its buttons still trigger the same actions.